MenuHomeFragment uses local names that are hard to read or that mislead. The preference value read with "usernamekey" sits in a variable called emailID, even though it is sent to analytics as "user_name". The abbreviation mmc is used both for the MenuModelClass parameter of moveToMenu and for the first ModuleModelClass in the module response, so the same name stands for two different things. The badge-count task is also held in a temporary used only once. These names should say what they hold so the code is easier to follow. The fragment's behaviour must not change.

Right now, when the fragment sets up its view, it reads the shared preference "usernamekey" into a local called emailID. It then puts that value into a Bundle under "user_name" and logs the "PAGE_MENU_HOME" event. Nothing here treats the value as an email, so a reader who trusts the name gets the wrong idea. moveToMenu takes a MenuModelClass named mmc and reads its menu id, redirect URL, web view URL, name and title from it. The module-response handler also uses mmc, this time for modules.get(0), a ModuleModelClass whose IsVisitorManagementEnabled flag gets written to preferences. Two unrelated types under the same opaque abbreviation is the main source of confusion.

My plan is to rename by meaning and nothing else. emailID becomes userName, which matches the preference key and the analytics parameter. The moveToMenu parameter becomes menu. The module local becomes firstModule, because the comment there already says only the first module's flag counts, and the name should carry that. The GetStudentBageCountResult instance named mRequests is made and executed and never used again. So I'll just call new GetStudentBageCountResult().execute() inline instead of inventing a better name for a throwaway. I'll leave the misspelled class name alone: renaming a type reaches beyond these local names and is a separate job.

I considered renaming moveToMenu itself, or the class names. moveToMenu has an @Override, so it implements a method from a supertype or interface, and renaming it would mean changing that declaration and every caller. Keeping the method name and changing only the parameter name is always source-compatible in Java, even for overrides. Each rename stays inside one method or block, so the only things to check are that the new names don't shadow a field and that I update every use. In moveToMenu that means menuId, redirectURL, webViewURL and menuName, plus both getMenuTitle calls: one for the WebViewActivity intent and one for the NavigationActivity intent. The string keys stay exactly as they are: "usernamekey", "user_name", "URL", "Title", "ToActivity", "MenuTitle" and "IsVisitorManagementEnabled". Other screens and activities read them. The order of operations also stays the same, including the finish() after starting NavigationActivity and the commit right after putInt.

The same cleanup goes through the rest of the code. In ParentFragment, FilterArray, slt and orgdetails get names like filters, editSettingsJson and fieldJson. In FeeDueDetailsFragment, jsonarray and array become paymentLines and paymentSummary, but the intent extra keys keep the old strings "jsonarray" and "array" so SelectPaymentGateWayActivity still finds them. In SchoolStoreVendorCatItemsAdapter, ssivcimc becomes item. These are consistent renames of locals and fields, without touching wire or extra keys.

Behaviour shouldn't change, so a test should pin down the observable outputs. First, the PAGE_MENU_HOME event still carries "user_name" set to the stored usernamekey value. Second, moveToMenu still sends the same URL and title extras for web-view menus, and still sends ToActivity and MenuTitle to NavigationActivity for native menus. Third, the visitor-management flag from the first module still lands in preferences. A compile is probably the strongest check, since a missed reference to a renamed local fails immediately.